The listener that records what a network worker hands back for one task, and the wait for that reply, currently live privately inside the WFNetWorker test. New tests need the same thing, such as one that logs in through BaseNetService with an HmsNetWorker. Every Robolectric test that drives a worker should be able to attach a recorder and wait for its reply without copying that boilerplate.

Today WFNetWorkerTest defines a private Recorder implementing WFNetInterface. It stores the success result, the failed type and an "after" flag. The test sets it as the task listener and then asserts Waits.until(() -> recorder.after). A login test in another package cannot reach that class, and it would need the same three steps. I'll move the recorder into Waits as a public static nested class with public fields, because Waits is already the shared test helper and already owns the bounded looper poll. I'll add a listen(worker) helper that creates a recorder and sets it as the worker's listener. I'll also add a generic reply() that waits on the after flag and returns the result cast to whatever the caller wants, which lets callers skip casts for WFResponseList and similar types. If until times out, reply() throws an AssertionError so the test fails loudly. It should not return a stale null.

The cast is unchecked, so a wrong expected type fails only at the caller, not inside reply(). That is acceptable in tests. On failure, reply() returns null, and the existing "nothing answers" test still reads failedType directly. WFNetWorkerTest then drops its private copy and uses Waits.listen and reply(), and it switches its null check to assertNull. The new login tests should exercise init, login, a wrong password and an unknown token through this helper.